The binding mapper's method that turns an inflated view and a layout ID into a data binding has a meaningless name. It is called from fragments, dialogs, controllers and ad-loading code. Callers should read clearly, and every call site should keep working the same way.

Today the native ad path in CallbackBridge inflates R.layout.eb and passes the view and layout ID to BindingFactory.mapper.oIOY, then casts the result to NativeAdBinding. Nothing in that name says what the call does. I am renaming it to getDataBinder, which matches what callers expect: hand over the view and layout ID, get back the binding. Wrapping it in a helper would leave the unclear name in place, so a plain rename is better. The arguments, the cast, the null-context branch and the NativeAdViews construction all stay as they are.

The method is also reached through other holders such as Bindings.mapper and BinderRegistry.MAPPER. So the declaration on DataBinderMapperImpl and every call site have to change together: AdDialog, ContentController, BindingFragment, BaseFragment, MainPagerFragment, MainTabsFragment, and probably other files. If any caller is missed, the build fails. A test should inflate R.layout.eb and check that getDataBinder returns a NativeAdBinding whose views are populated.